When feedback is saved and the server answers with Ack "Success" but leaves out the "success" field, the callback does not get a clean result. It should report code 0 with saved = false. Separately, a failed panel request keeps the previous response remembered as a reference for the next one. A failure should drop it.

In saveFeedBack, once Ack is "Success", the code reads the flag with responseBean.getBoolean("success") into a primitive boolean. That fastjson call probably returns a boxed Boolean, which is null when the key is absent, so unboxing it probably throws before the callback runs. Where that exception ends up still needs a look. Either way, the caller never gets the documented 0 result. Switching to getBooleanValue, which yields false for a missing key, is the smallest fix. It keeps the existing branch and keeps the true/false semantics for responses that do carry the flag. I'm also updating the javadoc so it says a missing flag counts as false.

In the panel request path, the fall-through branch covers several cases: a transport error, a missing or non-"Success" Ack, an empty sort order, and no callback after a successful parse. None of these should leave the earlier response standing as a reference for the next comparison, so I clear the last response there before logging and calling back. For the test, I'm starting a local server that returns only a ResponseStatus with Ack "Success" and pointing cs.server.base at it. The callback should then record exactly "0 false". The property and the server need restoring afterwards.